The feature tests repeat the same long Bukkit call chains everywhere: reading a player's main-hand item, looking up a player, reading a block type. Each test class also re-checks the same generic give-command errors (no permission, offline player, bad number). The wanted outcome is shorter, less duplicated tests.

Today each test reaches into Bukkit directly. ExplosiveRodTest reads the main-hand item through server.getPlayer("ann").getInventory().getItemInMainHand(). The same chain appears in TrenchToolTest and ThrowableCeggTest, and BossesTest uses it with getPlayerExact instead of getPlayer. Several classes also define their own private helpers, such as player(), balance() and ChunkBuster's at(). These should become shared helpers in the common test base, so that each class can simply call hand("ann"), player("bob") or typeAt. In this file the tool-breaking assertion becomes assertEquals(Material.AIR, hand("ann").getType()). The base classes, RaidingTest and KoreServerTest, probably need a look to confirm which helpers are already inherited.

The test onlyAdminsGiveRodsToOnlinePlayers only exercises shared command handling: the permission message, the "isn't online" message and the "isn't a valid number" message. Similar checks are also dropped from the trench tool, throwable egg and staff mode tests. So I'll drop it here and keep those messages pinned down once, probably in a single common command test. The rod-specific tests for cooldown, breaking and territory stay as they are.